The legacy data migration job appears to import export.xml again on every run and to save the license rows from it without validating them. The export should be processed once and then set aside, and licenses that fail validation as License Server licenses should not be stored.

DataMigratorJob.migrate() reads export.xml from the working directory and turns each LICENSE/ROW/RAWLICENSE entry into a License record. As far as I can tell, it leaves the file in place, so every startup repeats the import. It also seems to persist the decoded raw content directly, without the validation that licenses entering through the normal path go through. I still need to confirm both points in the job. My plan is to send each imported raw license through the existing license validation and skip entries that fail it, instead of writing a separate check inside the migrator. Once processing finishes, the job renames the file to export.xml.migrated. I prefer renaming to deleting because it keeps the data available for inspection and makes it clear the import already happened.

The test builds a minimal export whose license is a plain properties payload, not a License Server license. After migrate() it asserts that License.find.findRowCount() is 0, that export.xml no longer exists, and that the .migrated file does exist. A finally block removes both files so later tests start clean. Edge cases I still need to check are a missing file, malformed rows, and whether a rejected license should stop the rename or only be skipped. The test expects the file to be moved even when its only license is refused.